The search screen builds its news and activities tabs by passing bare numbers (1 and 2) into the shared news fragment, and the fragment checks `fragment_type == 1` to choose its texts. Replace these magic numbers with named meanings so the caller and the fragment can't drift apart.

Right now WxtSearchActivity's `initNewsFragment` and `initAcitivitiesFragment` call `SearchNewsFragment.getInstance` with literal 1 and 2, plus different endpoints. Inside the fragment, `fragment_type == 1` picks "没有更多资讯了" versus "没有更多活动了" and the "资讯详情" versus "活动详情" title. Any value other than 1 silently falls back to the activity text. So the numbers only mean something because caller and callee agree by convention. I want both sides to refer to named constants on SearchNewsFragment, `FRAGMENT_NEWS` and `FRAGMENT_ACTVITIES`, the latter spelling kept as the fragment defines it. Their values have to stay 1 and 2, because `fragment_type` is also handed to `UrlUtil.getNewsUrl` and probably compared numerically there. That needs a look. Keeping them as ints also leaves the argument bundle unchanged. An enum would be cleaner, but it would ripple into UrlUtil.

This is part of a wider cleanup. PigPriceActivity gets the same treatment for `PriceInfoFragment.getInstance(1)`. Behaviour shouldn't change. A check should confirm that the news tab still shows the news end text and title, and that the activities tab still shows the activity ones.